MainActivity no longer builds because it overrides onDestroy twice: one unregisters the hide-ayat receiver, the other the mushaf actions receiver. It needs to compile again and still release both receivers when it is destroyed, so the app and the mushaf tests that open it can run.

Right now MainActivity has two onDestroy overrides. The earlier one unregisters hideAyatReceiver and the later one, placed after the in-app messages setup, unregisters mushafActions. Kotlin rejects two members with the same signature, so the class does not compile. Deleting either override would fix the build but would leave one receiver registered after the activity dies. I'll keep the first override and add the mushafActions unregister to it. Both receivers get released before super.onDestroy, and the old override goes away.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that mushafActions and hideAyatReceiver are both registered on every path that reaches onDestroy, probably in onCreate. A test should start MainActivity from the splash screen, use the mushaf, then destroy the activity. It should finish without a leaked-receiver or unregister error.